The events list screen has several reliability problems. A refresh refills the shared event list on a background thread while the screen may still be reading it. The loading spinner can stay on forever if the user leaves mid-request or the server's reply fails a check. Each refresh leaves a worker thread and its HTTP connections alive after the work is done. Rows can crash when accept, reject or attendee data is missing. A refresh should swap in complete data cleanly, always stop the spinner, and release its thread and connections.

Today ParseEventsList calls mEventsList.clear() and then adds each non-cancelled record to mEventsList. All of this happens on the worker thread. It then sorts with JSONComparator, saves the list through CacheArrayList under the per-group name, and posts UpdateList to the UI thread. UpdateList builds a new adapter over a copy of the list. The list it copies, however, is the same field the worker just emptied and refilled. Anything on the UI thread that touches mEventsList while parsing runs can see a half-built or empty list. To fix this I build the result in a local ArrayList and do the sort and cache save on that local list. The field is replaced only inside the posted Runnable, just before UpdateList(true). I prefer this to locking around the field because the UI thread never sees a partial list, and the worker never touches the field at all. I still need to check that mEventsList is not declared final and that nothing else holds a reference to the old list object.

The spinner problem has two paths. When onPause clears mThread through KillThreadsAndTasks, the worker sets response to null and exits quietly, so TurnRotatingIndicatorOnOff(false, "") is never called. The other path is inside the response handling. When the inner check on the response fails, there is no else branch, so nothing turns the indicator off. Both paths need a runOnUiThread that switches it off. The success path already does this after UpdateList, and the error branches already show an alert, so I leave those as they are. I also update the comment near the mThread check to say the indicator is still turned off.

The worker calls Looper.prepare() and ends with Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop forever and every refresh leaks one thread. I keep prepare, because something during the request may need a looper on this thread, such as a Handler or Toast. I call Looper.myLooper().quit() right before Looper.loop(), so loop returns without handling what is queued and lets the thread end. The comment at prepare should describe this. The DefaultHttpClient is also never closed. A finally block that calls client.getConnectionManager().shutdown() releases its connections on every path, including the exception path that currently posts an alert.

In the list adapter, arrAccepted, arrRejected and arrAttendees start as null. They are probably filled only when event_info carries those fields. If a field is missing, later size or contains calls fail. Starting each one as an empty ArrayList makes missing data show as "nobody" instead of crashing the row.

Other behaviour stays the same. Cancelled events are still skipped through the nCanceled check. The cache file name still comes from STREAM_EVENTS_FNAME and mGroupId. The sort order is still soonest start first.

A test should check several things. After a successful refresh, mEventsList holds the sorted, non-cancelled events, and the field changes only on the UI thread. Leaving the screen mid-request turns the spinner off and does not update the list. A response that fails the inner check also turns the spinner off. After repeated refreshes the worker threads finish and do not pile up. A row for an event with no accept, reject or attendee data renders without an exception.